The orientation handling in WebViewController compares the SDK version against a bare 16 to decide whether to toggle the fullscreen window flag. Readers have to know that 16 means Jelly Bean. The check should say which Android release it means, so the intent is obvious and harder to get wrong later.

In WebViewController, the orientation branch does two things. In portrait it sets rl_toolbar to a light grey and clears FLAG_FULLSCREEN. In landscape it makes the toolbar transparent and sets FLAG_FULLSCREEN. Both window-flag calls run only when Build.VERSION.SDK_INT < 16. The numeric literal hides the meaning: the cutoff is Jelly Bean, and on that release and newer the code probably handles fullscreen some other way. I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison stays the same, so nothing changes at runtime.

I am deliberately not adding a local constant or helper. The framework constant already names the release, and it is what lint suggests. Both branches need the same edit, or the file would read inconsistently. The same cleanup is going into LinkActivity, where 66 becomes KeyEvent.KEYCODE_ENTER and 0 becomes Color.TRANSPARENT. Because behaviour does not change, any test only needs to confirm that the fullscreen flag is still toggled on API levels below 16 and left alone on 16 and higher.